AlbumTagDialog asks the app interface for the wrong components. It takes its message handler from the config-center accessor and reads the current image tag from the search manager. Other screens set and add tags through the image-tag manager, so the dialog's preselected tag can disagree with theirs. It should use the message handler and the image-tag manager like everything else.

Right now `init` assigns `messageHandler` from `getConfigCenter()`, and the setup code reads the current tag with `getSearchManager().getCurrentTag()`. It then compares that tag's `tagName` against the entries in `tags` to decide which row to select. The related input screens and the media box are being moved over to `getMessageHandler()` and `getImgTagManager()` for the same jobs. MicroblogNewInput, for example, sets the current tag through the image-tag manager. If the dialog keeps reading from the search manager, it probably sees a different tag, or none, and falls back to the default row at index 0.

So I'm switching both lookups to `getMessageHandler()` and `getImgTagManager()`. I'm not adding a new accessor or caching anything. The null and empty-name check on the tag stays as it is. I still need to check that `getImgTagManager()` returns a type with `getCurrentTag()` and that the message handler matches the field's type. A test should set a tag through the image-tag manager, open the dialog, and confirm the matching row is the one selected.